The data binding classes for the core library's screens, such as the complete-pickup activity, point their layout references at `com.lib.core.R_2` when inflating or binding. Inflation and binding should resolve layouts through the library's regular resource class, `com.lib.core.R`, and that should hold across all of these bindings. The goal is that every screen inflates and binds against the same resource identifiers the rest of the app uses.

Right now `ActivityCompletePickupBinding` imports `com.lib.core.R_2`. Both `inflate` overloads hand `R_2.layout.activity_complete_pickup` to `inflateInternal`, and `bind` passes the same reference. Why `R_2` exists here is unclear to me. What I want is for these lookups to go through the library's normal `R` class, because that is where layout identifiers are expected to come from at runtime. If the two classes disagree, or `R_2` is not generated at all, inflation and binding would refer to something other than the real layout.

The fix is simple. I swap the import to `com.lib.core.R` and point all three call sites at `R.layout.activity_complete_pickup`. Everything else stays the same: the null-parent, no-attach inflate path, the root/attachToRoot overload, and the cast in `bind`. The same substitution has to happen in the sibling bindings, namely FragmentPickup, ActivityUserInfo, FragmentDeliveries, ActivityLicense, ActivityFeedback and ActivityLocationSetting. Some of them use fully qualified `com.lib.core.R_2` instead of an import. I still need to search for any remaining `R_2` references so that none of the bindings still uses it. A test should inflate each binding and check that the root view is created from the expected layout, and that `bind` on that view returns a binding of the right type.